The start runner drives the app under Robolectric from the steps given in -Dstart.steps. Those steps can tap, hold, scroll, type, go back and simulate glasses events. None of them moves a finger across the screen between two points. As a result, any screen that reacts to a drag cannot be exercised or captured from a scripted start: a slider, a swipe-to-dismiss, a draggable sheet, or a custom gesture view. I want a step that presses at one point of the window, moves to another point and lifts there. The step should be documented alongside the others in the runner's usage description.

Today `StartRunner` parses each step and dispatches on its keyword. "tap" and "hold" act on a view found by text or id. "scroll" calls `scrollBy(0, it.height)` on the found view. "back" calls `onBackPressed` on the top activity. None of these produce touch events. "scroll" changes scroll offset directly and never goes through the touch pipeline, so a view whose behaviour lives in `onTouchEvent` or a gesture detector never sees input. The need is a step that runs real motion events through the window.

I'll add a "drag X1 Y1 X2 Y2" step. It splits the argument on spaces, parses four floats, and sends ACTION_DOWN at the first point, then ACTION_MOVE and ACTION_UP at the second. Each event is built with `MotionEvent.obtain` and passed to `top().window.decorView.dispatchTouchEvent`. Targeting the decor view, not a view found by name, keeps coordinates in window pixels. It also lets normal hit-testing and interception decide who receives the gesture, so parents that steal drags behave as on a device. I could resolve a view first, as tap and scroll do, but a drag often crosses view boundaries or starts on something without text or an id. Plain window coordinates are more general.

A few edge cases. A single MOVE step means detectors that need several intermediate moves or a velocity may not fire a fling. All events carry time 0, so there is no duration, which matters for anything time-based. Fewer than four numbers fails on destructuring, and non-numeric values fail on `toFloat`. Both are acceptable loud failures for a scripting tool. The events are never recycled, which is fine here. The `MotionEvent` import is needed, and the doc comment should list the step and explain its coordinates.

A test should script a drag across a known draggable view, such as a SeekBar spanning the window. It should then check that the view's state changed, for example the progress moved toward the end point. It should also check that the usual screen text and PNG output still follow the step.